When a user shares from a radio activity and there is no now-playing text, the share message is meant to read "listening to <app name>". It currently builds that name from an accent colour value, so the fallback can show the wrong name or fail to find the string. The share text should name the app correctly in every radio activity.

In this activity, the field `accentColor` starts at -1. In the setup code that configures the recycler view, it is filled from `AppInfo.getAccentColor(this)` when it is still -1. Both share paths then pass it to `AppInfo.getAppName(this, accentColor)` as the argument for the `listening_to` string. That argument is probably a string resource id for the app's name, not a colour. A colour int there either fails to resolve or gives the wrong label. The field name hides the mistake, and the same pattern appears under other names in the sibling activities (`fallbackColor`, `appLabelRes`, `defaultColor`). I rename the field to `appNameId`, fill it from `AppInfo.getAppNameId(this)`, and pass that to `getAppName`. I do not add a conversion inside `getAppName`, because it should receive the kind of value it expects.

The -1 sentinel stays, so the value is still resolved once and only while unset. The change also has to reach every radio activity that calls `getAppName` the same way, so the fallback behaves the same everywhere. `getAppNameId` needs to exist in `AppInfo` and return a valid id. I still need to check what `getAppName` does if the id cannot be resolved. A test should share with empty now-playing text and check that the sent text contains the app's real name.